The view binding classes annotate nullability with NonNull2 and Nullable2. Those come from small local annotation packages. In some files the package is named annotation and in others annotations. These markers are unknown to Android Studio, lint and Kotlin callers, so the nullability contract of getRoot, inflate, bind and the view fields is not checked or carried across to Kotlin. The binding classes, starting with SuperVideoViewBinding, should use the standard AndroidX nullability annotations. That way tools and Kotlin code see which values are guaranteed non-null and which parameter may be null.

SuperVideoViewBinding, like the other binding classes, marks its root and child view fields as NonNull2. These are the RelativeLayout root, the VideoMediaController controller, progressbar, videoCloseView, videoInnerContainer and the TextureView videoView. It marks the private constructor's parameters, getRoot, both inflate overloads and bind the same way. The parent ViewGroup of the three-argument inflate is marked Nullable2. Both come from an import of annotation.NonNull2 and annotation.Nullable2. The only thing wrong is the choice of annotation. The intent is already correct: everything is non-null except the optional parent. But lint, IDE inspections and Kotlin's platform-type handling only understand known annotations such as androidx.annotation.NonNull and Nullable. So today the contract is documentation and nothing more.

I could keep the custom types and try to teach the tooling about them. That still leaves two differently named local packages, annotation in some files and annotations in others, and it only helps tools that can be configured. The simpler fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use in place. It is a one-for-one swap: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I leave the placement of each annotation alone, so no field, parameter or return type changes its meaning. Nothing else in this class changes: the BindingRoot interface, the inflate logic that inflates detached and attaches by hand, and the bind lookup with its missingId block all stay as they are.

The same swap is needed in the other binding classes: ItemCalendarBinding, FragmentMainMessagesBinding, ActivityMsgDetailBinding and probably more. Some of them import from annotations rather than annotation, so each import line needs individual attention. The module must depend on androidx.annotation; I still need to confirm that in the build file. After the swap, the local NonNull2 and Nullable2 types may have no users left. Whether to delete them is a separate decision I should check with a project-wide search. One side effect to watch: Kotlin callers that passed a nullable value where NonNull is now enforced may get new compile errors. Any such errors would expose real mistakes rather than regressions.

Runtime behaviour does not change, because neither annotation is enforced at runtime. The useful checks are at compile and analysis time. The project should build with no NonNull2 or Nullable2 reference left in the binding classes. A small Kotlin usage test should confirm that SuperVideoViewBinding.inflate(inflater, null, false) compiles while bind's View parameter and the getRoot result are seen as non-null types. Existing inflate and bind tests, if any, should pass unchanged.